Destroying NotificationService does not stop its background polling. The thread it starts keeps sleeping and polling forever after onDestroy. If anything interrupts that thread, it throws a RuntimeException. Today the tests have to find and interrupt these threads by hand after each run. A destroyed service should end its polling quietly, with no leftover thread and no crash. There should also be a test that shows destroying the service really stops the polling.

Right now createNotification starts a polling thread through a local variable, so onDestroy has no reference to it. onDestroy only calls super.onDestroy(). The loop sleeps DELAY_NOTIFICATION between polls and rethrows an InterruptedException as a RuntimeException, so interrupting it is not a clean stop. I'll keep the thread in a field. onDestroy will interrupt it, and the catch block will just return, because an interrupt now means the service is shutting down. An interrupt that lands outside the sleep probably still needs a look. I'm not adding a volatile flag, because the thread spends most of its time in sleep, and interrupt wakes it right away there.

The test class currently has an @After method that scans Thread.getAllStackTraces() for threads whose class name starts with NotificationService's name plus "$" and interrupts them. That scan still applies to tests that leave a service created. I'll pull it out into a helper that returns the set of live polling threads, so a new test can reuse it. The new test takes a snapshot of the polling threads, builds and creates the service with Robolectric, and computes the difference. That isolates exactly one new thread even if earlier tests left threads around. It then destroys the service and waits until that thread is no longer alive. That pins down the behaviour we want: destroying the service ends its own polling thread.